In every sound-category activity, the two context-menu handlers that save a button's sound are called function1 and function2. The names say nothing about what they do, so the code is hard to read and the Javadoc that mentions them is unclear. They should get descriptive names that say which one handles the ringtone choice and which handles the notification choice. Behaviour stays exactly the same.

In MiscLoopsActivity, onContextItemSelected compares the item title with "Ringtone" or "Notification" and sets makeRingOrNotify to "ring" or "notify". It then calls function1 or function2 with the item id. Both methods do the same thing: they call saveas and show the "Could not save the sound." toast when it returns false. What actually decides between ringtone and notification is the makeRingOrNotify field, not which method runs. I am only renaming the methods, to saveAsRingtone and saveAsNotification. I could merge them into one method that takes the mode as a parameter, but that would alter the flow through the shared field in every activity. A plain rename keeps the change mechanical.

The same pair exists in MusicalActivity, AlarmsActivity, NotificationsActivity, AnimalsActivity, RingsActivity, ImpactActivity and ScreamsActivity, plus possibly others. Each needs the methods and their call sites renamed. Comments such as the saveas Javadoc here, the end-of-method markers in AnimalsActivity, and the Javadoc in ImpactActivity and ScreamsActivity need updating too. I still need to search for any remaining references, including layout onClick attributes. A test should pin down that choosing each menu title still sets the matching mode and calls saveas.